Saving a user's sections state sends only the profile's user id as the state, not the sections themselves. It also fails with a crash when the block has no profile. The server should receive the whole user block with the block's revision, so the saved state can be read back. A failure to serialize should reach the callback as an error rather than throwing.

Today loadUser calls super.put with "user", user.profile.userId.toString(), the block's revision, and the callback. Two things follow. The state sent is just an id string, so the rest of the ListBlock is never stored. A null profile or userId throws a NullPointerException inside the caller's thread. I want to serialize the whole ListBlock to JSON with JsonWriter.toBytes and send it as a UTF-8 string, keeping getRevision() as the revision. JsonWriter.toBytes can throw IOException. I catch that, report it through callback.onError with a message, and return null instead of a task. Callers of loadUser probably need a look so they tolerate a null return.

parseResponse now returns a ListBlock instead of SocialState, to match the abstract method's new return type in SocialStateTask. It reads the first record with readRecord rather than nextRecord. The cast to ListBlock stays, so a different first record still fails loudly. A test should round-trip a ListBlock with no profile through loadUser and check that the posted state is the block's JSON. It should also check that the parsed response comes back as a ListBlock with the same fields.